The data-binding classes set view visibility with bare 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and comments have grown up only to explain those numbers. In the winning-breakup screen this covers the paid and free contest labels, the scroll view, the notice layout, the bottom layout and the winner layout. I want every one of these assignments written with the named constants, without changing what any screen shows, so the mutually exclusive show/hide pairs can be read at a glance.

In `executeBindings`, each visibility int is filled from a boolean through an if/else that assigns a literal 0 or 8. `isFreeContest2` drives `paidContestLabelVisibility` and `freeContestLabelVisibility` in opposite directions. `isUserJoined` does the same for `scrollViewVisibility` and `noticeLayoutVisibility`, and `isFreeContest` for `bottomLayoutVisibility` and `winnerLayoutVisibility`. The logic is correct as it stands. The problem is only that the meaning lives in comments, such as the note that 0 is View.VISIBLE and 8 is View.GONE, and not in the code.

I'll swap each literal for `View.VISIBLE` or `View.GONE` in place and keep every branch and its direction exactly as it is. Because View.VISIBLE is 0 and View.GONE is 8, the values passed to `setVisibility` stay identical. The surrounding if/else blocks suggest merging each pair into a ternary, or adding a small boolean-to-visibility helper. I'm not doing either here. The other binding classes in this sweep keep their existing ternaries and only rename the constants, and a straight substitution is easier to check than a restructure. I'll also leave the pairing of the paid label with the free flag alone: this work is about naming, not behaviour. I still need to check that `android.view.View` is imported in this file. If it isn't, I add the import.

The same substitution goes into the other binding classes that carry 0/8 visibility literals. There are no edge cases beyond the import, since the values don't change. A test should bind the layout with each combination of the free-contest and user-joined flags. It should assert that exactly one view of each pair is VISIBLE and the other is GONE, and that this matches what is shown today.